When the ad banner is reloaded with fewer ads than before, or with none, it crashes. The current page index carries over from the previous list and can point past the new end. The banner should cope with a shrinking or empty ad list and keep showing correctly.

Right now the rebuild path enables `llPoints.getChildAt(currentPosition)` and calls `viewpager.setCurrentItem(currentPosition)` using whatever `currentPosition` was before the reload. A comment already says it must stay below the new page count, but nothing enforces that. If the list shrinks, `getChildAt` returns null and `setEnabled` throws. `setCurrentItem` also runs before `setAdapter`, so the new adapter probably resets the position anyway. The auto-advance handler on `HANDLER_WAIT` reports and advances the position even when `imageViewList` is empty, which probably ends in a modulo or index failure.

I'll reset `currentPosition` to 0 when it is at or past `listAdvers.size()`. I'll keep `oldPosition` in sync so the next page change disables the right dot. I'll null-check the dot, which also covers an empty list, and call `setCurrentItem` after `setAdapter`. In the handler, an empty list breaks out early. Whether the wait message is still re-posted in that case needs a look. A test should reload with an empty ad list, for example by clearing the stored ads before a refresh, and check that the screen still fills without crashing.